The text-layer model's field names don't match what they hold. JSON "width" is stored as startX, "top" as width, "font" as align, "align" as color, "color" as bgColor, and so on. This makes parsing, serializing and rendering code hard to read and easy to break. Each value should live under a name that says what it is.

In BookTempHandler, the loop that parses default text layers stores JSON "width" and "height" through setStartX/setStartY. It stores "top" and "left" through setWidth/setHeight, "font" through setAlign, "align" through setColor, and "color" through setBgColor. The data comes out right only because every reader uses the same shifted mapping. For example, MagBookTask renders with getColor() for alignment and getBgColor() for paint colour, and MakerFragment sizes rows with getStartY(). Any new code that trusts the names will read the wrong value.

I want to rename the model fields to width, height, top, left, font, align and color, rather than add comments or adapters on top of the wrong names. Then I'll update every setter and getter call site together. That covers this parser, MagBookTask's parse, serialize and draw paths, and MakerFragment. MagDetailText's Parcel constructor and writeToParcel must keep matching read and write order, since one mismatch shifts every later field. A test should parse a JSON text entry, check each getter, round-trip it through JSON and Parcel, and confirm the values come back unchanged.